The device-info JSON currently writes the permission lists as strings, not as JSON arrays. That covers grantedList, deniedList and allPermissions. Consumers get Kotlin toString text such as "[a, b]" and have to parse it by hand. These fields should be proper JSON arrays, with each allPermissions entry as an object holding name and granted. Separately, generating the unique device id should not break when the system returns no ANDROID_ID.

Right now grantedPermissions and deniedPermissions are Kotlin lists, and they go straight into permissionsJson.put. The same happens with the mapped list of maps for allPermissions. Android's JSONObject treats an arbitrary Collection as a plain Object and serializes it with toString, so the output holds a quoted string rather than an array. Wrapping each list in JSONArray fixes this. JSONArray's collection constructor wraps its elements, so each map of name and granted becomes a nested JSONObject. Converting to JSONArray at the put site is simpler than building arrays by hand in loops. I'll add a short comment so nobody "simplifies" it back later. The JSONArray import needs adding.

In getUniqueDeviceId, Secure.getString can return null. The value is then hashed, and a null would probably fail before the digest runs. Falling back to "unknown" keeps the function returning a stable hash. The trade-off is that every device without an ANDROID_ID gets the same id. Any server-side consumers that currently parse the stringified lists will need a look. A test should check that grantedList, deniedList and allPermissions come out as JSONArray. It should also check that allPermissions elements are objects with a name and a boolean granted.